Several UI test classes each carry their own private copies of the same helpers: granting photo and video access, waiting for a toast, finding the WebView, and pressing back. The copies are starting to drift. Each test should use one shared helper so the behaviour stays consistent and new tests can reuse it.

In DeepHomeTest, a private grantMediaAccess shadows the application and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so no permission overlay covers the page. Two tests call it. Other test classes repeat this kind of thing. VipTest and ProfileTest each define their own findWebView walker and their own toast polling. ProfileTest also has a private back. Since the same ideas are spread out, I'll move them into the shared test helpers in io.pelledex.player, next to settle and waitForText. Here that means deleting the private function and calling the shared grantMedia.

The shared grantMedia needs to grant exactly those two permissions, or these tests will be covered by the overlay again. I also need to check that the now-unused imports here, such as Manifest, shadowOf and RuntimeEnvironment, are not still used elsewhere in the file before I remove them. The two existing tests are enough to confirm it still works: the VIP dialog text still appears, and the card routes still open.